In ShopCollectionFragment, the lambda parameter that supplies the current search text is called `funs` in both `setFunGetSearch` and the `newInstance` factory. That name tells a reader nothing about its purpose. It should be renamed to describe its role, with no change in behaviour.

Right now `setFunGetSearch(funs: () -> String)` stores the lambda in `funGetStr`. The companion `newInstance(state, funs)` puts `state` into the arguments bundle and then hands `funs` to `setFunGetSearch`. The name `funs` is unclear: it reads like a plural "functions", but the parameter is one lambda that returns the search string. A name like `getSearchStr` says what the lambda is for at both entry points. I'm only renaming the parameters. The field `funGetStr` and the method `setFunGetSearch` stay as they are, so the change stays small and there is less risk.

Kotlin parameter names become part of the call contract when callers use named arguments. So I still need to check whether any caller writes `funs = ...` when calling `newInstance` or `setFunGetSearch`. Any such call needs updating, or it will stop compiling. Positional or trailing-lambda calls are unaffected. Behaviour does not change, so no new test is needed; a clean compile plus a check that search still filters the list is enough.